When an account is removed, the cleanup code in the account removal path of AuthenticationService still names its local service reference `xabberService`. The service class is `MelodyService`, so this name is misleading and out of step with the rest of the codebase. The local name should match the class it holds, with no change in behaviour.

After clearing the matching row, the removal branch takes `MelodyService.getInstance()` and stores it in a local called `xabberService`. It then checks `hasAccount(username)` and calls `removeAccount`. If `hasNoAccounts()` is true, it calls `AppExitHelper.exitApp()`. Otherwise it calls `AppExitHelper.refresh` with the service and `getAccounts()`. The logic is fine. The only problem is that the variable name points to a different product than the class it holds, which makes this block harder to read. The same kind of cleanup is going on in ActivityPresenceManager, where `x`, `x2`, `arg0` and similar names are being made descriptive.

I rename the local to `melodyService` at every use in this block. That includes the arguments passed to `refresh`. I leave the control flow, the call order and the odd indentation as they are, so the rename stays easy to review. Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical, so any existing account-removal test should pass unchanged. That test should cover three cases: removing the last account still exits, removing one of several still refreshes, and an unknown username does nothing.